The shelf screen code is hard to read and easy to misuse. Every lookup in the activity's bookshelf list needs a cast to BookShelf. Several book methods name their first argument shelfId even though the value passed on is a user id. Phone popups are opened and checked with bare numbers like 1 and 3. I want this code to read honestly. Shelf lookups should need no casts, the parameters should say what they hold, and popup targets should be referred to by meaning rather than by number. The screen's behaviour should not change.

Right now ShelfFragment treats the list from mParentActivity.getBookShelfList() as untyped. In the shelf reset near the top and in both changeShelfPosition overloads, every element is cast with ((BookShelf) ...) before getTitle() or isLock() is called. That noise repeats up to twice in a single line. I plan to type the list at its source so it returns BookShelf elements. That change lives in the activity, not here. Once it is in, these casts are redundant, and I drop them so each call reads as a plain get(index).getTitle() or get(index).isLock(). The indexes and the flags passed on stay as they are. The no-argument-flag overload still passes true for closing the slide menu, and the shelf reset still targets position 0 without reloading books.

The second problem is naming. openReadBook, setBookStatusOfList and setBookStatusOfGrid all take a first argument called shelfId. Yet they pass it straight to listAdapter.getItem, to app.getDBManager().getBookUtils().loadBook, and to gridAdapter.setBookStatusOfGrid, and those calls key books by user and book. A reader who trusts the name would pass a shelf id and get the wrong book or none at all. I rename the parameter to userId and fix the matching @param javadoc. This is a rename only. Callers pass positionally, so their behaviour does not change. Still, I want to look over each call site to confirm the value they pass really is a user id. If one passes a shelf id, that is a real bug and needs separate handling.

Third, the phone popup is driven by magic numbers. isSearchMenuOpen compares subMenuPopup.getPopupTarget() to 1. doClickSearch calls showPopup(1), and the edit path calls showPopup(3). The inline comments explain what 1 and 3 mean, which shows the numbers alone don't carry meaning. I add named constants on SubMenuPopupUtils for the search and edit targets and use them here. Their values must stay 1 and 3 so that getPopupTarget() still matches what showPopup was given. Putting the constants in the popup class keeps the numbering in one place, instead of in a local enum or a private constant in this fragment. The existing comments can stay. They still read correctly, even if they are now a little redundant.

I considered leaving the casts and only fixing the names, but typing the list is the real fix. Keeping the casts would hide any future case where something other than a BookShelf ends up in the list. The typed list moves that failure to compile time. It does require the activity's field and getter to be generic, and anything that adds to that list to add BookShelf objects. That still needs checking across the project.

On edge cases, the shelf reset still assumes a non-empty list, as its comment says. changeShelfPosition still requires a valid index. I keep both contracts as they are. Comparing the popup target to a named constant behaves the same as comparing to 1, provided the constant's value matches, so the comparison needs no new guarding.

Because nothing user-visible should change, tests should pin down behaviour that must be the same before and after. Resetting the shelf should show the first shelf's title and set the lock icon visible or gone from its lock flag. changeShelfPosition should pass the selected shelf's title and lock state through. On phones, opening search should make isSearchMenuOpen return true, and opening the edit popup should not. A small check that the search and edit constants equal 1 and 3 would also catch any later renumbering.